CORS responses carry the allowed-headers list under Access-Control-Allow-Origin rather than Access-Control-Allow-Headers, so browsers see a wrong origin and get no header allowance. Separately, merging POST form fields into request parameters writes into the request's own query-string map. Both should be corrected.

The static block that fills headersMap puts ALLOWED_HEADERS under "Access-Control-Allow-Origin", and a comment there even says the header receives the header list instead of an origin. So a preflight answered by options() advertises the methods and credentials, but not the allowed headers, and it sends an origin value that is really a list of header names. The fix is to put that value under "Access-Control-Allow-Headers". I am not adding an origin entry here, because which origin to allow is a separate decision. A test calling options() on an anonymous subclass should check that Access-Control-Allow-Headers equals ALLOWED_HEADERS and that Allow-Methods equals ALLOWED_METHODS. The error handlers probably reuse the same headers, and their test should check that too.

getRequestParameters takes request.queryString() and, on POST, calls putAll on it with the form fields. That writes into the map that belongs to the request, so later reads of queryString() pick up the form values. The map could also be unmodifiable and throw. Copying it into a new HashMap first keeps the request untouched. Because putAll still runs after the copy, form values still override query values on a duplicate key, so with "b" present in both, getParameter should still return the form's value. That is worth a test alongside the missing, empty and required parameter cases.